RequestManager's public methods carry single-letter names: the singleton accessor is a(), the update check is b(int), and a(...) is overloaded four ways to mean setting the server URL, registering, logging in and downloading. Call sites such as RequestManager.a().a(...) say nothing about what they do, and the overloads are easy to mix up. Each method should carry a name that says what it does, so that callers in the activity, the callbacks, the application class and the tests read plainly. Behaviour stays the same.

RequestManager hands out its singleton through a static a(). The instance a(String) stores serverUrl. b(int) calls lines() on the update endpoint, blocks the caller and returns an UpdateInfo or null. The other methods each start a new Thread. a(UpdateListener) hits register. a(DataCallback, random, time, type, uuid) builds a login-style URL from type. a(url, name, int, DataCallback) fetches bytes and saves them under name in the temp folder. The only thing telling these overloads apart is their parameter lists. That is the whole problem: nothing is broken, but the class is hard to read and easy to misuse.

I'm renaming each method to match its behaviour: getInstance, setServerUrl, checkUpdate, register, login and download. getInstance follows the ControlManager.getInstance() call the callers already make. I'm keeping the signatures and bodies unchanged, so this is a rename only. The class comment currently says "all but b" runs on a background thread, so it has to name checkUpdate instead. The per-method comments no longer need to say what the method is, because the names do that now. They keep only the non-obvious parts: checkUpdate blocks and returns null on failure, register sets RegisterUtil.uuid, and a login code of 0 means success.

Every caller has to move in step, because the old names go away entirely. That covers WaitThread's update check, MainActivity's download and tryLogin, NotifyCallback, RegisterPositiveListener, ApplicationContext.onCreate and AppTest's server setup. Other callers probably exist too, so I need to search the whole project for RequestManager.a( before building. The existing AppTest flow is the right check. It points setServerUrl at a local KcServer, and the update check, register, login and download should still behave as they did before, including the null return from checkUpdate when the server can't be reached.